The layout code in MBoxReceiveDialog anchors its widgets by passing a bare integer, 1, to PositionUtil.setAnchor. Readers have to know libGDX's alignment bit values to tell that this means "centered." The calls should state their alignment by name, so the intent is obvious and consistent with other components that are being cleaned up the same way. Nothing on screen should move.

In MBoxReceiveDialog, three PositionUtil.setAnchor calls take a literal 1 as the alignment argument. They position the message text, the GeneralIcon and the optional count text2. The count text appears only when the count is 2 or more. In libGDX, Align.center is 1, so each of these calls already centers its actor. The problem is readability, not behavior. A bare 1 gives no hint of the layout, and the same cleanup is happening in FriendStatus, where literals like 8, 12, 16, 18 and 4 become Align.left, Align.bottomLeft, Align.right, Align.topRight and Align.bottom.

I will import com.badlogic.gdx.utils.Align and swap each 1 for Align.center, leaving the offsets (0/150, 0/-20f, 100/-90f) untouched. I am not adding a local constant or an enum wrapper. PositionUtil takes libGDX's int alignment, and using the library's own names keeps this file in line with the others. It also means nothing needs to change in PositionUtil. Since the value is identical, no test is really needed. A quick visual check of the dialog, with counts of 1 and 3, is enough to confirm that the text, icon and "x3" label stay where they were.